Several parameters in the multi-purpose class a_2 still have opaque names such as i10, i11, z10 and pOBNetworkResult. They show up in the constructor, onResult, getDebugPreviewSurfaceView and createProgressiveMediaExtractor. Anyone reading the code, or calling these methods from an IDE, has to guess what each argument means. The parameters should carry meaningful names: kind, result, width and height, primaryTrackType and enableEventMessageTrack. Behaviour must stay exactly the same. This matters because the class dispatches on kind across many interfaces, and clear parameter names make each forwarding method much easier to review.

The class stores a single int, kind, from its constructor and switches on it in its various interface methods. The constructor takes i10 and assigns it to this.kind. onResult forwards its argument to POBCrashReporter.b. getDebugPreviewSurfaceView forwards two ints to DebugViewProvider.b. createProgressiveMediaExtractor picks BundledChunkExtractor.a for kind 7 and MediaParserChunkExtractor.a otherwise, passing all six arguments through. None of this logic needs to change. The problem is only that the parameter names carry no meaning, which makes the forwarding calls hard to check.

I'm choosing names that match the roles the arguments play in the interfaces being implemented. For DebugViewProvider these are width and height. For the chunk extractor factory they are primaryTrackType and enableEventMessageTrack. The network listener's argument becomes result. For the constructor, kind matches the field, so the assignment has to keep the explicit this.kind qualifier to avoid assigning the parameter to itself. I'm leaving list, format, trackOutput and playerId as they are, since they already read well. I'm also not restructuring the switch or renaming the class. That would widen the change beyond a pure naming cleanup, and other classes and files are getting the same treatment in parallel.

Since this is purely a rename within method bodies, the edge cases are about correctness of substitution. Every use of the old names in each method body must be updated, and there must be no shadowing apart from the constructor's this.kind. A test should confirm that kind 7 still produces the bundled extractor and any other kind the MediaParser one, with arguments passed in the same order. Parameter names don't affect the overrides' signatures, so callers need no changes.